The view-binding and view-lookup code refers to view IDs through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. These references do not resolve, so the project does not build. Every view-ID reference should use the standard R.id form.

FragmentRegisterationSelectionBinding looks up ivNumberCircle, llOoredooAccounts and ooredooMobileUser through R.ViewIds. It assigns each ID to id before calling ViewBindings.findChildViewById, and on the first missing view it breaks out of the missingId block, so id names that view. The same R.ViewIds pattern appears in the other binding classes, in ServiceNumberListViewHolder's findViewById calls, and in RegisterationSelectionFragement's @BindView annotations. That fragment imports qa.ooredoo.android.R.ViewIds directly, which resolves to a nested class that probably does not exist. Android's build generates view IDs under R.id, so the plain rename to R.id is the fix.

I keep the lookup order and the break behaviour as they are, so the missing-view message still names the first absent ID. Replacing the ViewIds import with an import of R leaves a duplicate import in the fragment, which I still need to check. It should compile, but it is untidy. The remaining files need the same sweep. A build, plus a binding test that inflates the layout, should confirm that all IDs resolve.